The share-poster dialog hard-codes raw numbers. It uses -1, -1 for the window layout and 2 for the share type, so a reader has to know Android and the share SDK to follow the code. Replace these with the platform's named values so the intent is clear, without changing behaviour. Do the same in the sibling dialogs.

In SharePostersDialog, changeSize calls window.setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT in both directions. The share path, when filePath is not trim-empty, calls shareParams.setShareType(2) before setting the image path. Both values work, but they are opaque. The comment can drift away from the code, and nothing explains the 2 at all. I plan to use ViewGroup.LayoutParams.MATCH_PARENT for both layout arguments, which needs the ViewGroup import. I plan to use Platform.SHARE_IMAGE for the share type, which probably already resolves because Platform is presumably imported for sharing, but I should check that. Then I shorten the comment, since the names now say what -1 meant.

This must not change behaviour. MATCH_PARENT is -1, but I still need to confirm that Platform.SHARE_IMAGE equals 2 in the share SDK in use. If it doesn't, image sharing breaks quietly. The empty-path branch that shows the toast stays as it is. The same cleanup goes into ShareSinglePosterDialog, FreeShopingDialog, DownloadAppDialog and the animator dialogs, so the code base stays consistent. Because the constants compile to the same values, there is little to test. The checks are that the dialog still fills the screen and that an image share still goes out as an image.